On landscape tablets the contact-seller panel should close when the buyer taps the dimmed overlay or the Close icon. The existing test helpers fire a view's click directly, so they cannot tell whether Close is really reachable or hidden under the overlay.

Today DetailTest's click(activity, id) looks up the view and hands it to click(view), which probably calls the listener straight on that view. That ignores what is drawn on top. Once the panel gets a dimmed overlay that closes it on click, a direct click on closeContactPanelIcon would pass even if the overlay sat above the icon and swallowed every real touch. I want a helper that acts like a finger. It finds the view's centre with getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP at that point through activity.dispatchTouchEvent. Normal hit-testing then decides which view gets the tap.

After the events I idle the main looper, because View.onTouchEvent probably posts the click on ACTION_UP rather than running it at once. The view has to be laid out, or the centre collapses to its corner. ContactSellerTest, run with the sw600dp-land qualifier, pins down the behaviour. Email Seller opens the panel and a click on contactPanelOverlay closes it. Request Video Chat reopens it, and tapping Close through this helper closes it too. For this to work, the binding also has to wire contactPanelOverlay to closeContactPanel.